The recommended screen crashes when the recommendations request returns an error or an empty body. A failed audio download leaves the progress dialog stuck on screen, and a null error also crashes it. Both failures should leave the app running and the screen usable.

In the Retrofit response callback of RecommendedActivity, the code logs the code and message, then dereferences response.body()!!.msg before building the RecommendedAdapter. On an error response the body is null, so the !! throws and the activity dies. The simplest fix is to return early when the body is null. The list then simply gets no adapter. Handling the error body or showing a message would be nicer, but it is outside this fix. I'll update the comment so it states the new behaviour.

In the PRDownloader listener, only onDownloadComplete hides the progress dialog, which the comment there says is opened on tick. onError leaves it spinning and also does error!!.isServerError, which crashes if the library passes null. I'll hide the dialog in onError too and switch to a safe call for the log. A test should cover three cases: a non-2xx response does not crash, a download failure dismisses the dialog, and a null error is tolerated.